On the card settings screen, tapping the combined limit option opens the combined limit screen without the card's details. The credit limit and current combined limit are not shown, and a new limit typed there does not reliably reach the bank for the right card. The settings screen should hand over the card that the card detail screen gave it, with its credit limit, combined balance, number, index and type. The combined limit screen should then show those values and submit changes for that card. Without this, users cannot see or change their combined limit.

In the default branch of CardSettingsClickListener, the code reads five statics from the card settings View: cardAlias, card, cardNo, typeCd and pos. If the routing's context is a ViperFragmentActivity, it copies them into the combined limit View's typeCd, pos, cardAlias, card and cardNo, then navigates. The trouble is that these fields are side channels. The card detail screen fills the settings View's creditLimit, combinedBalance, cardNo, cardIndex and cardType. The combined limit screen probably reads its cardIndex, cardType, creditLimitText, pririNix and cardNumber. So the listener reads fields nothing meaningful writes and fills fields the target probably never reads. The screen opens with empty values.

The fix is to route each real value into the field that is actually consumed. creditLimit goes to creditLimitText, combinedBalance to pririNix, cardNo to cardNumber, cardIndex to cardIndex and cardType to cardType. I could instead keep the old names and make both screens use them. But the detail screen and the combined limit screen already agree on the newer fields, so the listener is the one place out of step. Having two sets of statics for the same data is exactly what let this drift, so the unused ones come off both Views: typeCd, pos, cardAlias, card and cardNo on the combined limit View, and card, typeCd and pos on the settings View. The compiler will then flag any other reader I have missed. Anything else still touching them needs a look. The name pririNix is unclear, but it is the field the combined limit screen uses, so I write to it as it is. I keep the local variable names to keep the change small, with a comment saying what the values are. The names do not match their contents now: typeCd holds the card index and pos holds the type.

The context check stays as it is. All five values are still read before it, and nothing is written or navigated when the context is not a ViperFragmentActivity.

A test in MyCardTest should walk the real path: my cards, then card detail, then settings, then the combined limit option. It should assert that the credit limit line reads "Credit limit: 1,000,000.00 MMK" and the limit line reads "1 limit: 1,000,000.00". Then it enters 600000 and submits, waits for the mycard/update-card-combined call, and checks that the card's combined value is now 600000.